NavigationHelper offers several differently named helpers that build the same image-loading placeholder, and call sites like ProfileFragment pick among them inconsistently. Every screen should get its placeholder one consistent way, so image loading stays uniform and easier to maintain.

Right now the ProfileFragment callback loads the profile image with NavigationHelper.loadImage, passing NavigationHelper.imagePlaceholder built from the profile image view's own context. Other screens do the same job through getPlaceholder, getImageOptions or placeholderFor. SessionAdapter already uses createPlaceholder, though it pairs it with loadthumbnail rather than loadImage. These names probably all produce the same kind of placeholder. Having several of them invites drift, and a reader cannot tell whether they differ.

I am settling on createPlaceholder because SessionAdapter already calls it, so it is the option the code already has. In this file the only change is which helper builds the placeholder. The context still comes from getProfileImageView(), and the URL still comes from getUser().getProfileImage(). The same swap applies in ProfileLoadObserver and the adapters and fragments that use the other names. Once nothing calls the old helpers, I still need to check in NavigationHelper whether they can be removed. A test should check that the profile image still loads with a placeholder made from the image view's context.